On the self-authorisation screen, the student photo sometimes never shows up. This happens when no photo model was loaded at startup but a valid photo file exists on the device. In that case the fallback lookup finds the file and still displays nothing. The fallback should show the photo whenever a valid file is found.

In the fallback branch, when `isStudentImageAvailable` is false, the code fetches a fresh model through `UiUtility.getStudentPhoto(context)` and checks that its local file exists. If it does, the code sets `isStudentImageAvailable` to true. The path and bitmap are applied only when `studentPhoto`, the model loaded in onCreate, is non-null. If onCreate produced no model, we end up flagged as "available" while `studentPhoto` stays null and no bitmap is shown. The comment even records that behaviour.

The smallest fix is to adopt `studentPhoto1` as `studentPhoto` when the latter is null, right after confirming the file exists. The existing non-null block then runs unchanged. Re-setting the path on the same object is harmless. I keep the copy-onto-existing-model path as it is so that any other state on the onCreate model is preserved. A test should cover two cases: a null initial model with an existing file yields a displayed bitmap and a non-null `studentPhoto`, and a missing file leaves the flag false.